CollagePictureView.setPictureBitmap has a branch that recycles the previously shown bitmap when recycleOld is true. Every caller passes false, because the old bitmap still belongs to its caller's list. The branch is dead code and a trap for future callers. It should go, and the documentation should say plainly that nothing is recycled.

Right now setPictureBitmap saves the current bitmap as old, then calls setImageBitmapWithStatKeep. After that it recycles old if recycleOld is true, old is non-null, old differs from the new bitmap, and old isn't already recycled. The doc comment already says callers pass false, because the old bitmap is still held in their lists. So the branch never runs. If someone passed true, it would recycle a bitmap another list still draws from, and that list would then try to draw a recycled bitmap.

I'm keeping the recycleOld parameter so the call sites don't have to change, and documenting that it has no effect. Removing the parameter would be cleaner, but it would touch every caller. I still need to check the callers to confirm none passes true. A test should pin down that after swapping in a new bitmap, the previous one is not recycled and the view shows the new one.